Several methods in ProfileInstallerImpl use local names and parameters that are unclear or actively misleading, which makes the inset handling and the sample packing code hard to review. In onApplyWindowInsets, the window insets parameter is called v2. The left system inset is stored in statusBarInset, and the RTL check compares against a bare literal 1. The sample unpack and pack routines use px, i and total_size for values that are really a decoded sample, an encoded byte and a loop end bound. Rename these so the code says what it does, with no change in behavior.

Today onApplyWindowInsets takes the insets as v2 and keeps the original bottom padding in origPL, a name that suggests "padding left" but holds a bottom value. It adds the system window bottom inset to that. It reads the layout direction and treats the value 1 as RTL, with a comment explaining the magic number. It then stores the left system inset in statusBarInset and the right inset in rightInset. In RTL it adds the right inset to the start padding and the left inset to the end padding, and it does the reverse in LTR. The "statusBarInset" name is wrong: the value is the left edge inset, not the status bar. That makes the swap logic look like it mixes a status bar with a side inset. updatedPL and updatedPR also reuse left/right vocabulary for start/end values.

I want names that match the meaning. insets replaces v2, bottomPadding replaces origPL, and leftInset pairs with rightInset. paddingStart and paddingEnd match the start and end fields they are assigned to. I'll compare direction against View.LAYOUT_DIRECTION_RTL instead of the literal 1. That lets the comment drop its explanation of the number and keep only the note that left and right swap in RTL. The value is the same, so the branch behaves identically. I'm keeping the nullable parameter types and the !! assertions. Changing nullability would alter the override signature, and that goes beyond a rename.

In unpackShorts, i holds the byte after XOR with 0x55. I'll call it code, because it encodes both the magnitude nibble, the shift field and the sign bit. px becomes sample, since it is the signed value written into samples. The bit tests on 0xf, 0x70 and 0x80 and the shift arithmetic stay as they are. In the packing routine, total_size is not a size: it is offset plus BYTES_PER_BLOCK, the exclusive upper bound of the byte loop. It becomes end, and the loop condition keeps its strict less-than.

One edge case needs care. onApplyWindowInsets receives the parameter as a named Kotlin parameter, and renaming a parameter of an override can trigger a warning if it differs from the supertype's name. It also matters for callers using named arguments. I need to check the declaring interface and any named-argument call sites. Everything else is local variables, so no other code should be affected.

Since nothing functional changes, the tests should pin current behavior. For insets, they should apply known left, right and bottom insets under both LTR and RTL layout directions. They should assert that start gets the left inset in LTR and the right inset in RTL, and that bottom is increased by the bottom inset. For the codec, a round trip through the pack and unpackShorts methods over positive, negative and zero samples, and magnitudes that hit each shift value, should produce the same output before and after the renames.